The client sends its multi-log upload, its digital-log upload and its update fetch to addresses that are scattered and hard-coded, and some of them point at different hosts. That makes it impossible to run the client against a local or alternate stamp server without editing code. Also, the asynchronous log upload actually blocks the caller. I want every server address and the table name to come from one configurable place, set with the "mimerex.server" system property and defaulting to this machine. I also want the async upload to really run in the background.

Right now ServerClient posts the bombe multi-log to a literal URL. It reads the table name and the fetch URL from ServerConfig. LogUploadTask takes its check URL from ServerConfig and posts the digital log to another literal host. So the endpoints are spread across two kinds of source, and two of them can't be redirected at all. I'll introduce a single config holder that takes a server base from the "mimerex.server" system property, falling back to 127.0.0.1 on port 880. The update, retrieve, multi-log and digital-log URLs and the table name all come from it. Keeping the existing "/serialstorage/..." paths means only the host part varies. The table name defaults to DbTables.bombeInfoTable's name.

While I'm in runAsync, I'll fix a real bug. It calls run() on a new Thread, which executes LogUploadTask synchronously on the caller's thread, so nothing is asynchronous. Switching to start() fixes that. The catch is that resultCallback will now be invoked from a worker thread. Callers that touch the UI probably need a look to make sure they handle that. Because the fields stay mutable static Strings, WaldDeviceDBUtil can still override them at runtime. The property is read once, at class load, so setting it later has no effect.

The fetch path keeps its POST body of id and table and its 5000 ms timeouts. Only the URL and table source change. A test should set the property, or point the fields at a local mock server. It should then check that the multi-log, digital-log and update requests hit the expected paths with the right table parameter, and that runAsync returns before the task finishes.